Several screens, among them the signature, unproductive and checklist screens, each carry their own copy of the same toolbar setup: title, support action bar, up arrow and a back action. The copies can drift apart and make every new screen longer. The toolbar should be set up in one shared place, so each screen only supplies its title.

Today SignatureActivity's onCreate finds the Toolbar by R.id.toolbar and sets its title to the upper-cased signature string. It installs it with setSupportActionBar, turns on the up arrow when getSupportActionBar() is non-null, and attaches a navigation listener that calls onBackPressed. UnProductiveActivity and CheckListActivity repeat this block word for word, changing only the title. All three extend CoreActivity, which already owns shared setup such as the Realm instance. That makes it the natural home for one protected helper taking the title string. A separate utility class would have to be handed the activity, and setSupportActionBar belongs to AppCompatActivity anyway.

In this activity the helper call replaces the block, and the Toolbar and View imports can go. I should still check that nothing else in the file uses View. The helper has to be called after setContentView, or findViewById returns null. Every layout that uses it needs a view with id toolbar, which I should confirm for each screen. A test should confirm that the title is shown in upper case, that the up arrow is present, and that tapping it goes back as before.